The sync-button handlers in the file detail, recent, search and recycle screens decide whether to start an upload by comparing the OSS status to the bare numbers 1 and 5. Readers can't tell which states those are, and the checks could silently drift from the state definitions. The checks should name the states they mean.

In FiledetailFragment's OnFileSyncClick, the code reads getOssstatus() from the tapped Fileinfo. If the value is 1 or 5 it calls ossService.beginUpload. Any other value forwards the tap to the row view so it acts like a normal click. The same check is copied into RecentController, SearchController and RecycleFragment. The comments there also talk about "1 and 5" without saying what those mean. Those values probably match the need-upload and error states. I'll use Fileinfo.FILE_OSS_STATE_NEED_UPLOAD and FILE_OSS_STATE_ERROR, and I still need to confirm they exist on Fileinfo with exactly those values.

I'm keeping the inline equality checks rather than adding a helper method. That keeps this a pure rename with no change in behaviour, and the four call sites stay easy to compare. The comments should say NEED_UPLOAD and ERROR instead of the numbers. A test should check that only those two states reach beginUpload and that every other status still forwards the click.